The storage helper that encrypts and decrypts files in a directory has dead code around its listener callbacks. Before each onSuccess or onFailed call it fills a properties map with "success" and "message" entries, and then it never reads that map. Some methods also declare a local only to assign it once and return it on the next line. This clutter hides the real control flow and draws compiler and IDE warnings. The cleanup should remove it without changing what the callbacks receive, what the methods return, or when they run.

Five places in this class build a `Map<String, Object> properties` from a raw `new HashMap()`: the invalid-path branch, and the two success runnables each in the decrypt and encrypt async tasks. Each puts `success` and `message` into the map and then calls the listener with a plain string. Nothing else touches the map. It looks like a leftover from an event-based reporting style. The other code in this cleanup still uses that style in `fireUnauthorizedEvent`, where the map goes into a `TalvaTiaEvent`, but here the listener interface took its place. The maps only cost an allocation, and the raw type draws an unchecked warning, so I delete them.

I considered passing the map to the listener so the old structure comes back. That would change the listener contract, and every caller would have to change with it. This is a cleanup, so I keep the string-based `onSuccess`/`onFailed` calls exactly as they are. The callbacks get the same text: `builder.toString()`, "Files have been Decrypted.", "Files have been successfully encrypted.", and "Please provide valid path.".

In `decryptFileOnPath`, `isDecryptionSuccess` starts as false and is overwritten at once, so I return the result of `decryptFilewithAES` directly. The key lookup from `getKeysForCrypto` stays. The security-level-1 branch declares `serverKey` as null and then assigns it from `getRSAKeywithAlias`. I merge the two into one initialized declaration. The call and its arguments stay the same, so a null return from the keystore path still gives a null key, just as before. After these edits, the `Map` and `HashMap` imports may go unused unless `getKeysForCrypto` or other code still needs `HashMap`. The `HashMap<String, String> Secretkeys` variable does, so I keep that import and check whether `Map` has any remaining use.

No behaviour should change, so a test should pin down the current outputs. It should check that an invalid path still calls `onFailed` with the same message. It should check that the success paths call `onSuccess` on the UI thread with the same strings. It should check that `decryptFileOnPath` still returns whatever the encryptor's decrypt method returns, both true and false.